The billing-cycle toggle row (Monthly / Yearly · save more) doesn't compile against the shared cycle tab. The tab's parameter is named `selected`, but the row passes `active`. The toggle needs to build and behave as before, with exactly one tab highlighted, so users can switch billing cycles.

AnnualToggleRow draws two CycleTab calls side by side with equal weights. Both read the single `annual` flag, so exactly one tab is active, and tapping a tab calls onToggle with false or true. The row passes the flag under the argument name `active`. CycleTab is declared as CycleTab(label, selected, modifier, onClick), so the named argument doesn't match and the call fails. The plans screen is also widening CycleTab from private to internal so this row can reuse it, and that is why the mismatch matters now.

I could rename the parameter on CycleTab itself. That would ripple into the plans screen, which already uses `selected`, so I'll fix the two call sites instead. The `!annual` / `annual` expressions, the weights and the onToggle lambdas all stay as they are. A test should check two things: that exactly one tab shows as selected for each value of `annual`, and that tapping Monthly passes false to onToggle while tapping Yearly passes true.